The test that stops thumbnail generation ends with a second scenario. That scenario builds a worker by hand from the window's inner thread class and feeds it a fake response, which ties the test to internals. The test should end once the stop behaviour is checked.

Right now this test stops a run and checks that fewer than 80 files exist in the directory. It then sleeps 2000 ms so the stopped worker can finish its current picture. After that it starts a fresh scenario. It deletes p2 to p39, creates an "out" target, chooses it and clicks generate. It then constructs `window.new GenThread1(0)` on the EDT and calls `response(3, …)` with the finished text. Finally it waits for THUMB_GEN_FINISHED and expects at least two files in the target.

That tail does not exercise a real cancelled worker outliving a restart. It fakes one by instantiating an inner class with a guessed argument and a raw status code. So it depends on `GenThread1`'s constructor and the meaning of code 3, and it races with the genuine run it just started. I'm dropping the whole block rather than patching it. The stop assertion and the sleep stay, so the test still pins down that stopping halts output. The late-worker scenario probably deserves its own test that drives a real stop and restart.